The match history screen has two problems. Its empty panel only ever gets shown and is never hidden, so when the list has rows the "no history" panel can stay visible over real data. The history request can also fire again while an earlier one is still running, for example when visibility changes or the fragment resumes mid-load. We want the empty panel to follow the list's actual state, and only one history request in flight at a time.

Today checkEmpty works out bempty from the list and calls showView(R.id.EmptyPanel, true) only when it is true. The comment above it even says it never hides the panel. So once an empty state has shown the panel, a later successful load that fills the list leaves it on screen. The fix is to pass bempty straight to showView so the panel is shown or hidden to match. I keep it inside the existing runOnUiThread block. initData guards only on mListView and mDataLoaded, and mDataLoaded is set only in the success callback. Between the request and its answer, any other trigger calls getMatchHistory again and sends duplicate requests.

I add an mLoading flag. initData checks it, and it is set just before getMatchHistory. Both onSuccess and onFail clear it. I could set mDataLoaded early and reset it on failure, but that would merge "done" with "in progress" and hide the retry meaning the comments describe. The match-without-away-team path never sets mLoading and goes straight to checkEmpty. A test should check three things: a second initData during a pending request does not send another call, a failure allows a retry, and the empty panel becomes hidden once results arrive after it was shown.